When the global config answers 503 because the servers are being switched over, the app should show the network cut-over notice from the texts json. If no usable notice exists, it should show a plain "try later" message. Today the config model manager has no way to hand out the texts json that was loaded earlier. The notice therefore cannot be shown, and it must still work offline from a preloaded copy.

ConfigModelManager already reads the config and works out server time from the disTime offset, but it has no accessor for the texts json. JsonLoader is being changed in step: it will keep each successful answer in CacheManager under its url and fall back to that copy when a load fails. So the texts json from a preload will sit in the cache under ApiRequestBuilder's getTextJsonUrl(). The new helper service needs a TextJsonModel from there to read NetworkCuts. I will add getTextJson(), which reads that cached string and parses it with GsonFactory.

I am not adding a separate field or preference because the cache already holds the answer keyed by url. Reading it there keeps one source of truth with the loader. There are two edge cases. If nothing is cached, TextUtils.isEmpty gives null. If the json is corrupt, Gson throws a RuntimeException, which I catch and turn into null. The caller then falls back to the default message, and it also treats an empty or "0" NetworkCuts the same way. A test should check three cases: a cached json parses, an empty cache returns null, and malformed json returns null without throwing.